The interstitial load cycle handles ad callbacks by matching on bare integers (3, 5, 1, 4, 6, 7), and the comments explain each number by hand. A reader can't tell which integer means playing, clicked, expired, playback error, closed or destroyed without looking elsewhere, and the branches could quietly drift out of step with the codes the interstitial implementation actually sends. The callback handling should name the events it reacts to, using the event codes the interstitial implementation already defines, with the same behaviour as today and comments that describe events by meaning instead of by number.

Right now `handleAdCallback` switches on raw numbers. Event 3 bumps `settings.interstitialImpressionCount`, fires the milestone analytics, posts `InterstitialEvent.Shown` and emits an `AdImpressionEvent`. Event 5 bumps the click count and tracks the event. Events 1, 4 and 6 post `InterstitialEvent.Closed`, clear the cached ad, track the event and start a new cycle off the main thread. Event 7 is tracked only when `currentAd()` is null. The numbers mean nothing at the use site, so the comments have to carry the meaning, and nothing ties them to whoever emits the callbacks.

The constants already exist on `InterstitialImpl`'s companion: PLAYING, CLICKED, EXPIRED, PLAYBACK_ERROR, CLOSED and DESTROYED. I'll import those and use them as the `when` branch labels. I could define local constants in this class, but that just duplicates the codes and brings back the same drift risk, so referring to the emitter's own definitions is the better choice. I'm assuming the mapping is 3→PLAYING, 5→CLICKED, 1/4/6→EXPIRED/PLAYBACK_ERROR/CLOSED and 7→DESTROYED. That matches the existing comments and branch bodies, but I still need to check the actual values in `InterstitialImpl`. A mismatch would silently reroute events. For example, the close path would stop restarting the cycle. To use them as `when` labels, the constants must be compile-time constants, or at least `Int` values the `when` can compare against. The comments get rewritten to name the events, and the milestone explanation stays as it is. No branch logic changes.

A test should pin down that each named event still triggers the same effect. Posting PLAYING should increment the impression count and post `Shown`. CLICKED should increment the click count. Each of EXPIRED, PLAYBACK_ERROR and CLOSED should clear the cache and restart. DESTROYED should be tracked only when no ad is cached. Writing the test against the constants rather than literals keeps it meaningful if the codes ever change.